Several Java sources, including CleanNavigator, import Kotlin internal helpers (DefaultConstructorMarker, Intrinsics) that they no longer need, or import them twice. The stray imports cause warnings and suggest a dependency on Kotlin internals that isn't there. Clean them up without changing behaviour.

In CleanNavigator the header imports java.util.HashMap along with kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I believe the class body no longer uses either Kotlin helper, so both are dead imports. Before I drop them I still have to search the whole body for any Intrinsics check or DefaultConstructorMarker parameter. If one remains, removing the import breaks compilation, and I'd need to rewrite that use as plain Java rather than keep the import. I'm leaving the @Metadata annotation alone. Whatever import it relies on at the top of the file still needs a look, so removing these two doesn't orphan it.

The same cleanup belongs in the sibling files. Several of them import Intrinsics twice, and there I only remove the duplicate and keep the first one. Nothing here changes runtime behaviour. The check is that the module still compiles cleanly with no unused-import warnings for these classes, and that existing navigation tests still pass.